The screen that lists every hall, lab, teacher or room is hard to follow because of its naming. The list type is stored twice under two names. The list view is called `List`, which looks like the collection type. The click handler's view parameter is `viewd`, and the trimmed room name is `tet`. Nearby screens have similar misleading names. Please make the names say what the values hold, so the code is easier to read and maintain. The screen must behave exactly as it does now: the same titles, the same items, and the same extras passed when an item is clicked.

Right now `onCreate` reads the "type" extra into a final local `type` and then copies it into the field `staticType`. Everything after that uses the field. That covers the title selection, the background thread that builds `listArray`, and the item click listener. The local is never used again, so two names hold one value. The field name is also misleading, because it is an instance field, not a static one. The `ListView` is held in a final local named `List`. That capitalised name reads like the `java.util.List` type and breaks the usual variable casing. Inside the listener, the view parameter is `viewd`, and the room branch builds its extra in a variable called `tet`.

I'll keep just one holder for the type: the existing field, renamed to `type`, assigned straight from the intent extras. A final local would also work, since the anonymous `Runnable` and the listener could capture it. But the field is already there, and keeping it means the inner classes need no extra capture. The assignment happens before the thread is created and before the listener is attached, so anything that reads `type` later sees it already set. The `ListView` becomes `listView`. It stays a final local because both the posted `Runnable` and the click listener use it. `viewd` becomes `view`, and `tet` becomes `roomName`, which matches the "roomName" extra key it feeds.

I need to check for shadowing. Once the local `type` is gone, only the field carries that name, so every reference in the inner classes resolves to the field. Naming the parameter `view` does not hide the `View` class name, which differs in case, so it is harmless. I'm deliberately leaving alone the inner `Intent i` declarations inside the listener and the `int i` counter in the thread. They already shadow the outer `Intent i`, and that is not part of this cleanup. The comparisons against "hall", "lab", "doctor" and "room", the queries, the string replacements and the extra keys all stay as they are.

The same kind of cleanup belongs in the neighbouring code. In the doctors search fallback, the suggestion list is called `labs` even though it holds doctor names. It should be `doctors`. In the map tap handler, the comment already admits that `xPercentage` and `yPercentage` hold pixels, so I'll rename them `xPixel` and `yPixel` and drop that caveat from the comment. The loop counter `y` there becomes `index`. That also avoids confusion with the `y` fraction used a few lines earlier. In `ColoringThread`, the boolean `angle` becomes `rectangle`, and its comment keeps the mapping from the int argument. The constructor parameter stays `angle`, because callers pass it that way.

Because this is a pure rename, the main risk is missing a reference or accidentally binding to a different variable. Removing the local `type` is the one spot where that could happen. If any reference is left behind, the compiler should catch it, so a clean build is the first check.

A test should confirm that behaviour is unchanged for each of the four types. It should check the Arabic title that `setTitle` shows, that the list fills from the right table, and that a click starts the right result activity with the right extra. Specifically, the hall extra should have its "القاعة " and "قاعة " prefixes stripped. The doctor extra should have both title prefixes removed. The room extra should have "غرفة " removed, except for the meeting room "غرفة الاجتماعات", which must pass through whole. For the other files, doctor search suggestions should still open `DoctorsResultActivity`, and map taps should still hit the same rectangles.